Opening a file from this content provider in any writable mode ignores the truncate and append parts of the requested mode. Writing with "w", "wt" or "wa" behaves like "rw": stale bytes remain, or new data overwrites the beginning instead of appending. Writable modes should honor truncate and append as callers expect.

Right now openFile treats "r" as read-only and maps every other mode string to MODE_READ_WRITE | MODE_CREATE. So a caller asking for "wt" writes over the start of the existing file, leaving any longer old content at the end. A caller asking for "wa" overwrites instead of appending. A plain "w" keeps old content too, yet ParcelFileDescriptor.parseMode treats "w" as truncating.

I keep the read-only branch as is and build the flags for writable modes. The flags start at read-write plus create. I add MODE_TRUNCATE when the mode contains 't' or equals exactly "w". I add MODE_APPEND when it contains 'a'. "rw" stays non-truncating. I could call ParcelFileDescriptor.parseMode directly, but that would also change the access bits, for example making "w" write-only, and I want to keep read-write and create. Tests should check that "w" and "wt" truncate existing content, "wa" appends, and "rw" keeps existing bytes.